In the user-notice dialog, a quick double tap on the click area or the "known" button can fire the click callback twice. The dialogs are meant to ignore a second tap within a second, but the guard only acts when listeners are attached, not when taps arrive. The same problem affects the other dialogs and fragments that use this pattern, such as the privacy, exit and discover screens. Repeated taps inside one second should be dropped.

Right now `initView` captures `System.currentTimeMillis()` once for each view. It attaches a listener to `clickView` and `tvKnown` only if `ViewClickUtils.getLastClickTime` for that view is at least 1000 ms older. Inside the listener, `setLastClickTime` stores that setup-time value, not the moment of the tap. Nothing in the handler ever checks elapsed time. Once attached, the listener runs on every tap, so two quick taps invoke `clickListener` twice before `dismissAllowingStateLoss` takes effect. The stored value is also stale, because it is the setup time.

The fix belongs in the handler. Each click should compare against the view's last recorded click, record its own time, and return early if the gap is under 1000 ms. I'll put that in one `ViewClickUtils` call, `checkFastClick(view, 1000L)`, so the same line replaces `setLastClickTime` at every site. Whether that helper already exists, and exactly how it records and compares, still needs a look. The setup-time gate stays as it is, and the comment explaining it needs rewording to match. The same swap applies in `WholeEnterDialog`, `DiscoverFragment`, `PrivacyDialog`, `PageExitDialog`, `SimplePrivacyDialog` and probably other callers.

A test should tap twice within a second and expect one callback, then tap again after a second and expect it to fire. It should also pin down whether a gap of exactly 1000 ms counts as fast, so the handler agrees with the setup gate's `>= 1000L`.